AdConfigure no longer compiles against the current ad utilities. The test-device helper and the ad placement holder are now reached in a different way, and its old calls do not resolve. Test-device registration and placement setup, from JSON or from assets, need to keep working.

Today AdConfigure forwards addTestDevicesId to Utils.addTestDevicesId. It forwards setAdPlacement and setAssetPlacement to AdPlacement as if AdPlacement were a Kotlin object called directly. The surrounding code now treats AdPlacement as something reached through an INSTANCE field. Api, AdLoad and AdManager all switch to AdPlacement.INSTANCE. Api also moves its loader lookup from Utils to GpUtils, so the test-device helper probably belongs there too. AdConfigure is one of the remaining callers still on the old forms, so it breaks.

The fix is to point the three delegations at GpUtils and AdPlacement.INSTANCE. The signatures stay the same, so callers of AdConfigure are unaffected. addTestDevicesId keeps its @Throws for IllegalAccessException and InvocationTargetException, but whether GpUtils can still throw those needs a look. A test should check that placements set through setAdPlacement and setAssetPlacement are visible through AdPlacement.INSTANCE.getAdBeans, and that test-device registration still reaches the helper.